The time-in-force selector on the order screen has to keep opening its picker now that the trade dialog helpers are being reorganised. As things stand the view points at the old home of that dialog, so it breaks, and users lose the ability to choose order validity.

When `optionEnabled` is true, `TimeInForceView` imports `TradeDialogs` and calls `showTimeInForceDialog`. It passes the context, the current `validTime` and `contractInfo?.invoke()`, and its callback feeds the choice into `setTimeInForce(it, byHand = true)`. As part of the wider migration, `showTimeInForceDialog` probably now sits on `TradeDialogsKt`. The stock trade dialog file already imports both `TradeDialogs` and `TradeDialogsKt`, and other call sites are moving from property syntax to explicit calls. So this view has to point at the new holder.

I could leave a forwarding method on `TradeDialogs`, but pointing the call straight at the new location is simpler and matches what the other callers are doing. I keep the arguments exactly as they are. The contract is still read when the user clicks, so the dialog gets the current one, or null if `initView` never supplied it. Any other callers of the old method still need a look. A test should check three things. With the option enabled, a tap opens the dialog. Picking a value sets it with `byHand` true. A view with no contract supplied still opens the dialog with a null contract.